The chat view API names things for what they are not. Calling setUnreadCount on a chat view does not set any unread count. It takes a room id, stores it, passes it to the input bar and joins that room, so anyone reading Host.chatRoom is misled. The configuration class is called ChatEmpty, although it carries real settings such as the chat url. registerObserver calls its key messageWhat when it is a room id. Callers should be able to read the chat API and understand it from the names alone, with no change in runtime behaviour.

Today ChatRoomLayout.setUnreadCount(int count) puts count into the roomId field. It calls views.inputBar.setRoomId(count) and then ChatManager.getInstance().enterRoom(count, this). The field comment says roomId stays -1 until setUnreadCount runs and that clearChat does nothing while it is -1. Host.chatRoom calls room.setUnreadCount(roomId) right after configChatView. The method does exactly one job, entering a room, so the name on the ChatView interface is simply wrong. I will rename it to enterRoom(int roomId) on the interface and in the layout. In the layout the parameter now shadows the field, so the assignment has to be this.roomId = roomId. I also need to update the field comment so it names enterRoom.

The config type has the same problem. ChatEmpty is what IChatProvider.setConfiguration and getConfiguration take and return. Host and ChatManagerTest load it from ConfigCenter under "config.chat", and the test reads a url field from it. It is not empty, so I will rename it to ChatConfig everywhere it is imported. registerObserver on IChatProvider and ChatProvider names its first argument messageWhat. The ChatProvider comment says listeners are keyed by message code in ListenerRegistry, but the key passed in is a room id. I will rename the parameter and fix the comment. A message-code reading would also clash with messageWhatOnline in the layout, which really is a handler message code. That is a second reason to say room id.

I thought about keeping setUnreadCount as a deprecated alias that forwards to enterRoom. I am not doing that. ChatView is an interface, and an alias would oblige every implementation to carry both methods. Two entry points to the same side effect is the confusion this work is meant to remove. Every caller and implementer must be updated together. I still need to search the project for other ChatView implementations and any other caller of setUnreadCount or ChatEmpty beyond Host, ChatProvider and the test.

While in the layout I will clean up what is plainly noise. loadAvatar calls chatProvider.getConfiguration() and throws the result away. ChatProvider.getConfiguration only returns a field, so dropping the call changes nothing. The null check on the provider stays, so nothing loads without a chat provider plugin. The casts on findPlugin can go, because Host already assigns its result to IChatProvider without one, which suggests it is generic. The casts on findViewById in ChatRoomViews can go only if the compile SDK has the generic findViewById. That probably holds, but I should confirm it before removing them. ChatProvider.createChatView can just return the new ChatRoomLayout. The paramMessageException parameters in onError and onSendFailed become exception. onError still hands a null message to onSendFailed.

One more rename rides along elsewhere: AdLoadCallback, which FragmentRankPagerHost uses only for applyPageBackground, becomes PageBackground. It is the same kind of fix, a name that does not describe what the class does. Its other users still need a look.

For behaviour, the edge case that matters is the -1 sentinel. clearChat must stay a no-op before enterRoom and must act after it, exactly as it did with setUnreadCount. A test should build the view through Host.chatRoom with a known room id. It should check that the layout is registered with ChatManager for that room and that the input bar has the same id. It should also check that clearChat called on a fresh layout before enterRoom changes nothing. The existing ChatManagerTest, which loads ChatConfig from "config.chat" and enters room 11, should keep passing unchanged apart from the type name.